The motto screen calls several APIs by short, unclear names: the top bar's back button, the item-click hooks on the menu and theme adapters, and the asset-text reader. These do not match the readable names the other screens use, so the screen is hard to follow and probably no longer builds against the shared helpers. Separately, the download button saves the image right away. It should go through the screen's ad step first, like the app's other ad-gated actions.

Today `init` gets the back button from the `QMUITopBarLayout` through `j()`, then tints it white and makes it finish. The menu and theme dialogs register their click handlers with `j0`. The menu handler loads the chosen preset with `AssetReader.readText`, using a two-digit file name such as `copywriting/motto03.json`. The sibling screens now call `addLeftBackImageButton`, `setOnItemClickListener` and `AssetReader.readAssetText`, and this file should use the same names. The callbacks stay as they are. The menu still stores `mottoPosition`, reloads `SentenceStore` and rebuilds the fragments. The theme handler still launches the media picker for position 0. I rename only the call sites, with the same lambda shapes `{ _, _, position -> }`, so nothing else in those handlers changes.

The download button is the one behavioural change. It currently calls `requestSave()` directly. I am pointing it at `showAd()`, which comes from `AdActivity`. Probably the save then runs from the ad's completion path rather than on the tap itself. I still need to check that `showAd` in this class, or the base class, actually leads to `requestSave`. Otherwise the button would show an ad and never save. I also need to check what happens when no ad is available, and how VIP users are handled now that VIP exists. Routing everything through `showAd` is better than adding conditions at this click site, because the ad policy stays in one place.

Tests should cover a few things. Tapping the back button finishes the screen. Picking menu item 3 reads `motto03.json` and persists position 3. Theme position 0 opens the picker. Tapping download ends in exactly one save after the ad flow, including the case where no ad can load.